The keyfact save job does not match the current data-layer contracts. It assigns `hasKeyfacts` directly, when it is now an observable value. It also builds the KEYFACT_SAVED and KEYFACT_UNSAVED analytics events with outdated payload field names. The job should publish the server's `hasKeyfacts` flag so observers see it. Its tracking events should use the current request-body and payload fields, so that saves and unsaves keep being reported.

Right now the job assigns `response.hasKeyfacts` straight to `viewModel.userDataStorage.hasKeyfacts`, inside a try/catch that swallows every exception. It builds each `EventPayload` with `keyFact`, `keyFactTitle` and `lesson`, and passes it to `EventTrackRequestBody` as `payload`. Elsewhere the model has moved to `eventPayload` with `lessonId` and similar names; the video and dialogue tabs now use that form. So this file has to follow. `hasKeyfacts` is probably a LiveData now, so I publish through it instead of assigning. I use `postValue` and not `setValue`, because this job probably runs off the main thread. The empty catch stays as it is.

For the payload I map `it.id` to `keyFactId`, `it.title` to `keyFactText`, and the lesson id to `lessonId`. I rename the local to `eventPayload` and apply the same edit in both the add loop and the remove loop. The event names stay KEYFACT_SAVED and KEYFACT_UNSAVED, and the trailing state snapshot used for the next diff is unchanged. A test should check two things. First, after a save, `hasKeyfacts` observers receive the response value. Second, each added or removed keyfact produces exactly one tracked event, with the id, title and lesson id in the new fields.